Order P/L conversion in OrderDetailsInfo currently gets the user's region through a service locator imported from a `services` package. It reaches that through a generic `provider` field and casts it to IUserProvider by hand. Other trade classes are moving to the single locator in the `locator` package. This class should use that same locator and its typed user provider, so region lookup works one way across the module and no unchecked cast is needed.

Right now OrderDetailsInfo imports ServiceLocator2 from `services`. Both P/L paths take the region from `ServiceLocator2.getInstance().provider` cast to IUserProvider. The first is the order P/L conversion and the second is getCurrentNpl. The cast only works if whatever sits in `provider` really is the user provider, and nothing in the type system checks that. Related classes use `ServiceLocator2` from the `locator` package and its `userProvider` field. These include CloseTradeObserver, SymbolOrderHead, ColorPlTextView, the trailing stop input view, StrategyDetailPresenter and TradeDataManager. That field can be called without a cast, so I'm pointing the import at `locator.ServiceLocator2` and reading `userProvider` directly.

The arithmetic stays put. The first path still passes `orderPl.scale()` to CurrencyConverter.convert. getCurrentNpl still passes `diff.scale()` and rounds HALF_DOWN to 2 places. Only the region source changes. The IUserProvider import may now be unused here and probably needs a look. I still need to confirm that `userProvider` is non-null before login, because the old code would also have failed on a null provider. A test should pin that a stubbed user provider's region reaches CurrencyConverter in both methods, and that the resulting values are unchanged.